The push test starts the messaging service straight from Robolectric, so it still passes when the manifest doesn't route Firebase messaging events to that service. The test should also check that the app's manifest hands these events to MyFirebaseMessagingService, so a broken or missing registration gets caught.

Right now pushesAreHandledInTheBackground builds MyFirebaseMessagingService with Robolectric.setupService and checks what it posts through the NotificationManager shadow. That only exercises the class. It never checks how Android would find the service, which is through the manifest's intent filter for the com.google.firebase.MESSAGING_EVENT action. If the service entry or its filter gets dropped or renamed, the test keeps passing while real pushes go nowhere. Robolectric merges the manifest into its package manager, so I can ask it directly rather than parse XML myself.

I'll call app.packageManager.queryIntentServices with that action, scoped to app.packageName so services from other packages don't count. Then I'll assert the resolved service names equal exactly a list holding MyFirebaseMessagingService's class name. Matching the exact list also fails if a second receiver shows up or if none resolves. This needs the Intent import, and the rest of the test stays as it is.